On low-density screens (ldpi) the notifications screen fails: opening the notification hub does not bring up both status tabs with their lists. It should work at every screen density, since older and cheaper devices still use ldpi.

In NotificationStatusFragment, getMargin computes the divider inset by dividing each dimension by the display density, but it casts the density to int first. On ldpi the density is below 1, so the cast yields 0 and the integer division throws an ArithmeticException. That probably happens while the tab sets up its list, so the tab never finishes. On densities with a fraction, such as 1.5, the same truncation silently produces a wrong inset. I plan to keep the division in floating point and cast the whole sum to int once at the end. Guarding against a zero density would only hide the bad arithmetic.

The regression test runs under a Robolectric ldpi qualifier. It opens MainNotificationFragment through toMainNotificationFragment, waits until the child fragment manager holds two fragments, and checks that each tab's recycler_view has an adapter. That proves both tabs got through setup without crashing.